The search suggestion page never remembers what I opened. Each time I come back to it, the blank state shows only the server's default sections, so I have to type the same query again to reach a place I opened a minute ago. When I open a suggestion, it should be kept as a recent search. The next time the page opens, the blank state should lead with a "Recent searches" section listing the last few, newest first. Opening the same one again should move it to the top, and tapping an entry should open its link again.

Today `AutoSuggestViewModel` fills `blankStateDataProvider` from one of two places. If `defaultItems` is non-empty, it uses that cached list. Otherwise it uses the blank-state response's `results`. Either way the list goes through `SnippetCurator.convertSnippetList` and nothing else. The view model already holds a `database`, a `RecentSearchesDB` instance, but the blank state never reads from it. That store currently keeps no searches at all, so nothing could be shown even if it were read.

What's missing is a write and a read. The write happens when a suggestion is opened. The fragment's click handler already receives the deeplink, the `recentItem` (an `AutoSuggestData.RecentSearchData` carrying the title to remember the suggestion by) and the deeplink params. I'll give the view model a method that takes those three values and stores them. It will bail out when the recent-search title is missing or blank, since a search with no title can't be shown. The fragment will call it inside its existing `context?.let`, so a detached fragment records nothing, just as it opens nothing. The store gets a small SQLite table keyed by title. Inserting with replace on conflict and a timestamp makes reopening the same title move it to the top. A query ordered by that timestamp, limited to a count, returns newest first.

The read is a helper that builds the leading rows. It fetches up to a fixed number of recent searches; I'll use five. When there are none, or `database` is null, it returns an empty list, so the blank state looks exactly as it does now. Otherwise each stored search becomes an `AutoSuggestData.RecommendedSearchDataItem`. Its `RecentSearchData` holds the title as `TextData`, and its click action is an `ActionItemData` of `TYPE_DEEPLINK` wrapping a `DeeplinkActionData` with the stored link and postback params. The items are wrapped in one `RecommendedSearchData` titled with the `recent_searches` string, and that goes into a `RecommendedSearchViewRenderer.Data`. I'm reusing the existing recommended-search row rather than inventing a new row type. That way the adapter and renderer registration stay as they are, and the section sits naturally beside the server's own recommended searches. I still need to check that the `recent_searches` string resource exists and reads "Recent searches".

Both blank-state paths need the rows, so I'll prepend them to the cached `defaultItems` as well as to the fresh response. The helper reads the database each time it runs rather than caching the rows, so a search opened since the last load shows up on the cached path too.

The renderer has to change as well. It currently joins the item titles with commas into one line and sends every tap to the first item's action. With several recent searches, that would make every entry reopen the newest one. It needs one line per search, each running its own action, and a recycled row must drop the lines it held before. I'll also have `RecentSearchesDB.getInstance` rebuild the instance when the application context changes. Otherwise a test run that creates a fresh application would keep writing to the old one.

A test should run the whole flow. It opens the suggestion page once and checks that no "Recent searches" section appears. It then types, waits for the suggestions and opens two of them, checking each opened link. It reopens the page and checks that the section leads with both titles, the last opened first. Tapping an entry should open its stored link again. Reopening an older title should also move it back to the top.